AccountTest and LoginTest each carry their own copy of the wait-for-the-answer-alert logic. The shared test helper that waits for an answer alert can't be told which dialog was already on screen. I want one shared helper used by every test, so the logic lives in one place.

Right now alertAfter in this test idles until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog passed in and is not a ProgressDialog, then reads its message. LoginTest has the identical body. Agency already has alert(), but it takes no argument. It waits for a latest dialog that is non-null, showing and not a ProgressDialog. So it can't skip a dialog that was already up before the action, which is why these tests rolled their own. I'll give Agency.alert a before parameter and make its condition match the local one. Then alertAfter here and in LoginTest becomes a one-line call, and the ProgressDialog import goes away.

Callers with no prior dialog, such as those in RequestsTest and SettingsTest, pass null. That changes their wait: it no longer checks isShowing, only that the latest dialog is non-null and not a progress dialog. That probably holds because the answer dialog is shown when created. Other callers of alert() still need a look. Existing message assertions should keep passing unchanged.